The day and year gallery adapters used by the statistics tab are named DayAdapter2 and YearAdapter2, and the numeric suffix says nothing about their purpose. They should carry descriptive names that show they back the period galleries, alongside MonthGalleryAdapter, so the code is easier to read and maintain.

Tab3Estadisticas builds three gallery adapters from dayNames, monthNames and yearNames. It uses DayAdapter2 and YearAdapter2 for days and years and MonthGalleryAdapter for months, then sets each one on its gallery, such as dayGallery1 and monthGallery1. The "2" suffix tells a reader nothing, and it hints that some other DayAdapter or YearAdapter exists. I am renaming the two classes to PeriodDayAdapter and PeriodYearAdapter, moving their files to match, and updating their constructors. In this activity only the declared types and the constructor calls change. The arguments stay the same: the activity passed twice, the layout ids elemento_galeria_dia1 and elemento_galeria_anno1, R.id.mesYAnnoCalendario, and the name arrays.

This is a pure rename, so behaviour does not change. I still need to search the project for any other references to the old names, such as imports and other activities, because any left behind will break the build. A successful compile is the main check. A light UI test could confirm that the day and year galleries still fill from dayNames and yearNames.